When the install method is ADB and no ADB connection exists, the failure report can be sent before the install screen is listening for it. The screen then never shows the result or its exit button, and the user may be stuck on it. The screen should always show the report, including "ADB 未连接", and then let the user leave.

Right now the ViewUtils install entry starts PackageInstallerActivity and then immediately starts the install on a background thread. Installing a plain APK over ADB runs ApkInstallTask, and a zip goes through AdbHelper.installSplits. When there is no connection, the install fails at once and broadcasts its report. Nothing orders that broadcast after the activity registers resultReceiver in onCreate, so the report can be lost. tvResultTitle and btnExit then never appear. The assertReport comment even admits this: the screen shows the report only "when it was up in time". I don't want to add a delay or have the activity re-query a stored result. Those approaches either paper over the race or add state to keep in sync.

Instead, the launcher puts the file path in the intent as "FILE". The install body becomes a separate runInstall(context, file, adb), and the activity calls it right after registering the receiver. Guarding on bundle == null stops a recreated screen from installing twice. Existing tests that only inspected the started intent, such as InstallMethodTest, now have to build the activity themselves so the session actually runs. The new test picks method 3 with no connection. It should pin down that the "ADB 未连接" report shows up on screen, that btnExit is visible, and that onBackPressed finishes the activity.